The touch handler that pans, pinches and rotates the image is hard to read and review. Its switch over the masked action uses bare numbers (0, 1, 2, 5, 6) and a raw 0xFF mask, and it needs a comment to say what each number means. The geometry helpers use names like d1/d2 and f1/f2 that give no hint of which is the x or y part. I want this file to read clearly, in line with the clean-up going on across the editor code. Gesture behaviour must stay exactly the same.

Right now onTouch masks event.getAction() with 0xFF and switches on literal cases. A comment maps each one: 0 is down, 1 is up, 2 is move, 5 is second pointer down, 6 is pointer up. The comment is the only thing tying a case to its meaning. The helpers angle, computeMidPoint and spacing each compute two differences or sums between pointer 0 and pointer 1, but the names d1/d2 and f1/f2 hide which value is horizontal and which is vertical. The ACTION_DOWN branch also nulls pointerCoords through an odd cast, ((float[]) null), while the other branches assign plain null. Nothing here is broken. The code just reads like a puzzle.

My plan is to replace each literal with the framework constant that has the same value. That means MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the constants carry the meaning, the mapping comment can go. I could keep the numbers and improve the comment, but the constants make the code document itself, and the compiler checks them where it can't check a comment. This matches what is happening nearby, where setVisibility(8) becomes View.GONE and "mounted" becomes Environment.MEDIA_MOUNTED. In the helpers I'll rename the locals to dx/dy for differences and sumX/sumY for the midpoint sums. That makes atan2(dy, dx) and sqrt(dx*dx + dy*dy) read as the formulas they are. The cast on null adds nothing, so a plain null will do.

The main edge case is making sure the values really are equal, or behaviour will shift. ACTION_MASK is 0xFF, and the five action constants are 0, 1, 2, 5 and 6, the same values the comment lists. So the switch dispatches exactly as before. I am leaving the mode values 0 and 1 and the 10 px threshold as they are. Naming them would be a separate step, and the existing comments on the pointer-down and pointer-up branches still describe them.

No behaviour changes, so a test should confirm that nothing moved. Two fingers at known points should give the same spacing, midpoint and angle, with the angle keeping its -180 to 180 sign. One-finger drag after ACTION_DOWN should still translate the matrix. ACTION_POINTER_UP should still reset mode to 0 and clear pointerCoords.